When a dynamic secret message payload fails to parse, the error log currently includes the full raw payload. That payload carries the secret itself, so it should not end up in logs. Parse failures should still be logged, just without the payload contents.

Today parseDynamicSecret in NotificationMessageParser wraps its parsing in a catch on Throwable. On failure it calls Timber.e with the throwable and a format string that interpolates the raw payload, then returns null. The KDoc says the same thing: failures are "logged with the raw payload". Because the payload's appDetails holds the secret, version and timestamp, any malformed or unexpected message would write the secret into the log output. I want to keep the throwable and a clear message so failures stay diagnosable, and drop only the payload argument.

I considered logging a truncated or redacted form of the payload. But which part of a broken payload is harmless is not obvious, so leaving it out entirely is simpler. The return-null behaviour stays as it is, and the KDoc has to be updated to say the payload is not logged. A test should feed in an unparseable payload, assert that null comes back, and check through a planted Timber tree that the logged message doesn't contain the payload text.